Card message rows in the official-messages list sometimes show the wrong card image and title. When a card's template ID is anything other than 1 to 4, the row keeps whatever a recycled view last showed. Such rows should show an empty image and title instead.

In the `CardItemHoldrer` branch of the bind method, `codeId` comes from `getUserSeerCardRecordView().getCardTemplateID()`. The switch sets `messageOffcialImg` and `messageOffcialTitle` for IDs 1 through 4, which are the 1, 3, 5 and 7 day cards. The default case does nothing. The views are recycled, so a holder that last showed, say, a 7-day card keeps that drawable and text when it is rebound to a row with an unknown template ID. The user then sees a card they never got.

The fix is to reset both views in the default branch: pass null to `setImageDrawable` and set the title to an empty string. I also update the comment above the switch, because it currently says other IDs leave the views alone. I considered showing a generic placeholder image or title. No such resource or text is known here, so clearing is the honest choice. A test should bind a holder with ID 4 and then rebind it with ID 0 or 5, and check that the image and title are both empty.